The real-name authentication page still holds onto the custom left-side layout type for the name and ID-number rows, even though that layout is no longer part of how the page is built. The page should stop depending on it, so the unused layout class can go away without breaking compilation.

AuthenticatePageView imports com.android.tcyw.ui.LeftRelativeLayout and declares two fields of that type, leftRealname and leftCard_no. Next to them sit leftRname and leftCno as ImageView fields, which probably already cover the left-hand icons for the real-name and card-number inputs. So the LeftRelativeLayout fields look like leftovers. If that class is being removed or reworked elsewhere, this file stops compiling while it still refers to the type.

The cleanest fix is to drop both the import and the two fields rather than keep a stub of the class around. Before I do, I still need to check the rest of this view for any assignment or use of leftRealname or leftCard_no, for example in the setup code, and remove or repoint those too. A check should confirm that the page still builds and that both input rows still show their icons.